On the delayed-action screen, the circular countdown doesn't match the text. Right after I start a countdown, the text shows the hours and minutes left, but the progress ring isn't set from that time. When the screen refreshes the remaining time, the ring can show the wrong hour cycle. The ring should always agree with the hours and minutes in the status text.

The refresh path splits the remaining time into hours and minutes in strTime. When hours are "00" it sets the cycle count to 0 and then calls setProgressSync with the minutes. Otherwise it sets the cycle count from the hours and then the progress from the minutes. Separately, when the user starts the action, the button becomes the stop button and m_tvNowState shows oldHour and oldMinute, but timeProgressBarView is never updated there. So the ring is stale until the next refresh. For the ordering, my guess is that setProgressSync affects the cycle state in the view, so calling it second can undo the cycle count just set. That still needs a look in the view class. The fix that doesn't depend on those internals is to always set the progress first and the cycle count second.

I'll use that order in both refresh branches and add the same two calls in the start branch, using oldMinute and oldHour, before the text is set. This keeps all three paths consistent, instead of touching the view itself. Tests should check that a time such as one hour plus some minutes leaves the view with cycle count one and the given minutes. They should also cover the zero-hour case and the state right after pressing start, before any refresh.